The one-off events that the booking preview view model sends to its screen (guest info error, create-booking error, navigate to the booking flow, calendar sheet state) are typed under a name that does not match the view model or the feature. Anyone reading the view model, the screen's event collector or the helper functions has to guess what that type belongs to. The event type should carry a name that clearly ties it to the booking preview. Every place that sends or handles these events should follow the new name, and no event should behave differently.

Today `BookingPreviewViewModel` exposes `refreshEvents`, an unbuffered `Channel<PriroDorEvent>`, as `refreshes` through `receiveAsFlow`. The view model sends `ShowGuestInfoError` when the passenger guest name or phone is blank. It sends `NavigateToBookingFlow` with the booking id after a successful create, and `ShowCreateBookingError` both from the check-in/check-out date failure path and from `showError`. Helper functions outside the class send through `vm.refreshEvents` too: `selectDay` sends `CalendarSheetState(false)` and `showCreateBookingError` sends the create error. `PriroDorScreen` collects `refreshes` and switches on the four variants. The only problem is the type's name, which says nothing about booking preview.

I am renaming the event type to match the view model and updating every reference. I could keep the old name alive with a typealias. That would keep the unclear name in the codebase, and old and new spellings would drift side by side, so a plain rename is cleaner. I am not renaming the screen composable. That is a separate, wider change, so `PriroDorScreen` stays as it is. Nothing else changes: the channel stays unbuffered, and the same variants, payloads and message strings are sent at the same points.

The declaration of the sealed event type has to be renamed along with its four subclasses, and the file it lives in probably should be too. The screen's `when` over the variants has to match the new names so every case stays covered, or it stops compiling. Any other senders or tests that mention the old name still need a search. Tests should check that each path emits the matching variant under the new type:
- a blank guest field gives a guest info error;
- a successful booking gives navigation with its booking id;
- `showError` gives a create-booking error;
- `selectDay` closes the calendar sheet.

Because the channel has no buffer, the test has to collect while the send runs.